The master-data screen tests carry leftovers. Several imports are no longer used, and the doc comment on the master-device setup helper says it stores one record of each kind, which it no longer does. Tidy the test so it compiles cleanly and the comment describes what the helper really does.

In MasterDataScreensTest, the imports of ViewGroup, TextView and the static assertNull appear to have no callers left. Earlier assertions or view lookups were probably removed, and the imports stayed behind and now only produce unused-import warnings. The comment on masterDevice() claims the helper sets up a master device "with one stored record of each kind". What it visibly does is call Screens.signIn() and write the site settings JSON through FileUtil.saveFileToPrivateDir under Site.SETTINGS_JSON. I should check the rest of its body to confirm it seeds no records. If that holds, the comment should say only that it signs in the site as a master device that may create master data.

I'm deleting the dead imports rather than finding uses for them, since adding assertions just to justify an import would change what the tests cover. Before removing them I still need to search the whole file for any remaining use of ViewGroup, TextView or assertNull. No behaviour changes, so the existing tests should simply compile and pass as before.